The external BSPT taper calculation screen still reads awkwardly in its setup code. The incoming intent carries a name left over from some other screen. One local button uses capitalised underscore naming, unlike the rest of the class. Every view lookup and the click-listener hookup carry casts that the compiler no longer needs. The sibling BSP screens are being tidied at the same time, so this one should match them. It should read cleanly and consistently, and behave exactly the same: same extras read, same defaults, same button styling and same click handling.

Right now `onCreate` gets the launching intent into a local called `taper1_input` and reads "coat", "met_imp", "diameter", "tpi" and "thread_type" from it. The name is unclear and says nothing about this activity. Further down, it styles the accept button through a local called `Accept_Input_Button`. It casts each `findViewById` result to `Button`, `SeekBar` or `TextView`. It also attaches `this::openResults` through an explicit `(View.OnClickListener)` cast. None of this is wrong, but it is noise, and it does not match the sibling screens. Those already call `findViewById` without casts, for example the spinner and the thread type `TextView` in the BSPP class-select screen.

The need is readability and consistency, not a defect. The other BSP calculation and selection classes are getting the same treatment: clearer local names, named constants in place of magic flags, no redundant intermediates. This class should follow suit so the family reads alike. I rename the intent local to plain `intent`, which is what the neighbouring classes use. I rename the accept button local to `acceptButton`. I drop the casts, because the generic `findViewById` already infers the target type from the assignment. The method reference also converts to `View.OnClickListener` on its own, since `openResults(View)` matches `onClick(View)`.

I keep the scope narrow on purpose. The code suggests more: the SeekBar locals such as `SB_Standoff_OD` and `SB_Overrun_Thread` also use odd capitalisation, the `pitch` line is over-indented, and the accept button is looked up twice under two different locals. Renaming the SeekBar locals would touch their listener bodies further down, which widens the change for little gain. Merging the two button lookups would reorder setup around the standoff and overrun blocks. I'd rather keep this a pure rename and cast removal that is easy to review as behaviour-neutral, and leave any restructuring for a separate pass.

The edge cases here are all about not changing meaning. The extra keys and their default of 0 must stay character-for-character identical. The exact-equality matching on diameter and TPI depends on those values arriving unchanged, and a TPI of 0 still yields an infinite pitch, as the comment notes. Removing casts is only safe where the assigned type is already declared: `odStandoffView`, `rootStandoffView`, `odOverrunView` and `rootOverrunView` are fields typed as `TextView`, and the locals are declared `Button` or `SeekBar`, so inference picks the same types. For dropping the listener cast to be safe, the compiler must resolve `this::openResults` to a single functional interface. `setOnClickListener` takes only `View.OnClickListener`, so there is no ambiguity.

Nothing else has to change in this file. The renamed locals are used only within `onCreate`, and I should check that no later line still refers to `taper1_input` or `Accept_Input_Button`. Callers that launch this activity are unaffected because the extra keys do not change. The layout ids `btnAcceptInput`, `SB_OD_Standoff`, `OD_Standoff` and the rest are referenced exactly as before.

A test should pin down that behaviour is identical. Launch the activity with known "coat", "met_imp", "diameter", "tpi" and "thread_type" extras, for instance a 0.383 diameter with 28 TPI. Then check that the size label still reads 0.383" Diameter x 28 TPI. Check that the standoff and overrun labels still show their mm text when `unitFactor` is 1. Check that the accept button still has the green background, and that tapping it still reaches `openResults` and starts the results screen with the same values as before.